The static field in AppUtils that stores the id of the currently playing video is named sharedCounter. The name hides its purpose: readers have to rely on comments at every call site to learn it holds a video id. Give it a name that says what it holds, so the playing-marker code reads plainly.

Today AppUtils.sharedCounter is an int that several screens write when the user picks a video: VideoPlayActivity, the favorite, history, search and video fragments. The adapters compare each row's id against it to show the playing icon, and the comments keep explaining that it means "the current video's id". I want to rename it to playingVideoId. That makes those comments less necessary and keeps the field from being mistaken for a generic counter. I am not changing its type or behaviour; the int truncation of long ids stays as it is.

Every reader and writer has to move together, or the build breaks. That covers this activity's bind and click paths, the fragments, and VideoPlayTest, which asserts the playing id equals the newest history entry's gsid. I'll refresh the comments that mention the old name. The existing test is enough to confirm the rename: after a row click, playingVideoId should match the played video.